The throttled click helper in app.filemanager is called CheckBoxUtils, even though top-bar back buttons, rows and submit buttons across the app use it. It also has several entry points (setOnClick, onClick, setClickListener). Give it a name that says what it does and one consistent call, so callers read clearly.

SimpleBrowserActivity wires its top bar's back button through CheckBoxUtils.setOnClick with a lambda that calls finish(). Nothing about that is checkbox-specific. The helper is probably a click throttle. Its callers show the mismatch: activities, fragments and view holders use it for back buttons, list rows and submit buttons, and they reach it through setOnClick, onClick or setClickListener. The Java image and video preview screens call onClick, and FileViewHolder calls setClickListener. I am renaming the object rather than adding a second, better-named helper next to it, because a second helper would leave two ways to do the same thing.

Every caller has to move at once: the Kotlin activities, the Java preview activities, FileViewHolder, TitleViewHolder, ContactContentViewHolder and TransferMediaFragment all switch to ThrottledClicks.setOnClick. Here only the import and the single call change, and the finish() lambda stays as it is. Other callers I haven't checked still need a look. A compile of the whole project would confirm nothing still refers to the old name or the old entry points. A test can pin down that a rapid second tap on the back button is still suppressed while the first one finishes the activity.